The size of an eDonkey hash, 16 bytes, is written as a bare literal throughout the met-file code. It appears in MetFileObject's master hash, chunk hash copying, hex formatting, hash comparison and hashCode, and also in the MD4 and regenerator code. Nothing ties these copies together, so a reader can't tell which 16s mean "hash length". A future edit could also change one copy and not the others. I want every hash-length use to refer to one shared definition, with no change in behaviour. The same cleanup should cover other unexplained literals nearby, such as the wizard mode numbers.

MetFileObject allocates mHash as a 16-byte array. setMasterHash returns early when the input is shorter than 16 and otherwise copies the first 16 bytes. The hex formatter loops 16 times to build 32 uppercase characters. setChunkHashes builds pHashes as hashes.length rows of 16 and copies 16 bytes per row. hashMatches compares the first 16 bytes, and hashCode adds 16 mHash bytes to fileSize. All of these 16s mean the same thing, the MD4 digest length, but nothing in the code says so.

The class already implements eDonkeyConstants, and so do MD4 and MetFileRegenerator. That interface is the natural home for a HASH_SIZE constant, and all three classes can use it unqualified. I need to confirm that HASH_SIZE is defined there as 16, since the whole point is that nothing changes. A private constant in each class would leave the duplication in place, so a shared one is better. The same substitution goes into MD4's getHash and chunk allocation and into the regenerator's zero-filled fallback chunk.

I have to be careful about which literals I touch. The 20 crumb rows and the [2] int pairs describe crumb layout, not hash length, so they stay. The loop over four state words in getHash also stays. Only the places where 16 is a byte count of a hash change. While I'm at it, the wizard mode numbers 0 to 5 get the named constants on MFRWizardObject. That includes mode 2 as CONVERSION and mode 5 as VIEWEDIT. A couple of terse local names, pfs and mr/mfr, become prefix and config.

Tests should pin down that behaviour is unchanged. The formatted master hash should still be 32 hex characters, with a byte of -1 giving "FF" and small bytes padded with a zero. setMasterHash should ignore input shorter than the hash size and take only the leading bytes of longer input. hashMatches should look only at the first 16 bytes. hashCode should give the same value for a known hash and file size.